The video screen misbehaves in several ways. Stopping playback tracking in one video screen also stops tracking in every other open video screen. Starting tracking more than once leaves earlier trackers running, so progress gets reported twice. Pressing Back can close the screen twice. A failed media load leaves the user on a blank screen with no message. After pausing and resuming, progress tracking and subtitles do not come back unless a position was saved. Each screen should track only its own playback, report once, close once, show the error on a load failure, and resume tracking and subtitles.

The `trackingActive` flag in VideoFragment is static, so every instance shares it. When `stopProgressTracking` runs in one fragment, for example from its `onPause`, trackers in other fragments see the same flag and stop. The flag has to become an instance field. `startProgressTracking` and `startProgressTrackingFrom` also build a fresh `ProgressTracker` on every call and post it, and nothing retires the one before. A second start therefore leaves two runnables reposting themselves and sending overlapping progress ranges.

I want to keep a reference to the current tracker on the fragment and have `ProgressTracker.run` return at once when it is not that tracker. Cancelling the old runnable through its handler would also work. However, each start makes its own `Handler`, so I would need to keep the old handler as well. An identity check costs less and also covers a callback that is already queued: the stale runnable runs once, does nothing, and never reposts, so it dies out. Any existing logic in `run` that reads `trackingActive` stays in place after the new check.

The Back handling in the controller's `dispatchKeyEvent` calls `getActivity().onBackPressed()` for any event with `KEYCODE_BACK`. A single press delivers both a down and an up event, so the activity is asked to go back twice. I will limit it to `ACTION_UP`, so one press closes once. The event still goes to `super.dispatchKeyEvent`, as the existing comment expects.

When the media load fails, `onError` only clears `mediaCallback`, and the user sees an empty screen. I want to reuse the existing `onVideoError` path, which shows a message and closes the screen. The callback can arrive while the fragment is paused, or after the user has left. So I will defer the call with `IQOSApplication.getInstance().runWhenResumed` and check `isAdded()` inside it. I pass `rootView` with null and zeros, so I still need to check that `onVideoError` accepts a null player. On resume, when there is no saved position to restore (`savedPosition < 0`) but a tracker already exists, meaning the player was prepared before, I will restart tracking from `videoView.getCurrentPosition() / 1000.0` and mark the subtitles ready again. `activeTracker` is probably never cleared on stop, so a non-null value only means tracking started at some point, and that is the condition I want. The comment in `onPause` needs to mention the resume case too.

Tests should cover these points. With two fragments, stopping one leaves the other reporting. Starting tracking twice gives only one stream of reports. A Back down followed by up calls `onBackPressed` once. A load error shows the error path after resume, and does nothing once the fragment is detached. A pause and resume with no saved position starts tracking again from the current position, with subtitles ready.